In StripView, two names make the code harder to read. The flag that records whether a line was cut short by a newline is called `lennedNewLine`, which reads like a typo. The private bitmap-scaling helper `ResizeBitmap` starts with a capital letter, unlike normal Java method names. Both should have clear, conventional names, and behaviour must not change.

In the line-layout loop, a boolean is set when a '\n' appears inside the candidate line. That shortens `len` to the newline's position. The boolean then does two jobs: it stops the fallback to `fitLen` when `len` is below 1, and it adds one to `consumed` so the newline itself is skipped. The name `lennedNewLine` says none of this. `endedAtNewLine` states that the line ended at a newline, which is what both uses depend on. I rename it in the declaration, the assignment and both reads, and leave the logic alone.

`ResizeBitmap` is private and breaks Java's lowerCamelCase convention, so it becomes `resizeBitmap`. Because it is private, its callers should all be in this class, and each call site has to be renamed or the build fails. I still need to search the class for every call. Its early return, taken only when both sides are strictly smaller than the target, stays as it is. There is nothing new to test. Existing layout behaviour, such as a newline ending a line and being consumed, should stay the same after a rebuild.